The scene-building code uses three different calls on the builder: `addTrigger` for one-shot visibility toggles and effects, `add` for ordinary actions, and `setRoot` to attach the context root. The scenes should use the builder's single `add` call for all of these. Visibility 14 still has to turn on in the opening group and off in the closing group. The root must still be attached before the scene plays.

Right now this scene's `SceneBuilder21` receives `buildVisibilityAction(14, true)` and `buildVisibilityAction(14, false)` through `addTrigger`. Every other action except the colour fade handed to `ConversionUtils.drawPair` goes through `add`, and the root is attached with `setRoot(this.context.root)` just before `this.context.play(this.currentAction)`. The builder's API is probably being narrowed to `add`, and the sibling scenes need the same edit: they use `addTrigger`, `addOnce` and `setRoot` on visibility, loop and `playEffect` calls, and one uses `flush`. So I'll switch every scene, not just this one.

I could keep `addTrigger` and `setRoot` as thin wrappers that forward to `add`. That would leave two names for one thing, so I'd rather call `add` directly. Whether any one-shot behaviour lived in `addTrigger` still needs checking in the builder. If it did, `add` must keep it, or visibility 14 could fire twice or not at all.

The ordering has to stay the same:
- the true/false visibility pair stays in the opening and closing groups, matched;
- `currentAction` is assigned before the root is added;
- the root is added before `play`.

A test should pin down four things:
- layer 14 is visible during the first group;
- layer 14 is hidden after the closing group;
- the root is attached before playback starts;
- the object passed to `play` is the same builder.